Nearly every job test class defines its own private root(Activity) helper that returns the activity window's decor view, and some also copy a text-of-view helper or picker helpers. These identical copies should live in one shared place, so fixing or changing one does not mean editing many files.

In this login test class, root(Activity) is a private static method that returns activity.getWindow().getDecorView(). The same body is repeated in the update, orphan-screens, start, social-login, setting and address test classes. Start, address and the goods Screens class also repeat text(View, int). The address test carries pick and position for the region picker. Since the shared shoptest.Jobs class already holds the other helpers these tests import statically, such as click, follow, type and waitFor, I move root there and import it statically. That beats a base test class, which would change how the classes are built. With the local method gone, the android.app.Activity import in this file is probably unused, so it goes too.

I still need to check that no caller here relies on a different signature. Jobs.root must take an Activity and return View. The other files that used these copies must import the shared versions. Behaviour should not change, so the existing tests passing as they do now is the real check. Nothing new needs a test.